The playback progress updater still calls the old display-refresh, position and time-format helpers, which the rest of the audio screen is dropping. It should use the same position lookup and time formatting as the seek-bar preview. Without a seek bar it should update nothing.

Right now the runnable returns early when `audioService` is null. When `seekBar` is null it calls `Audio145918.refreshDisplay()` and returns without rescheduling. Otherwise it reads `getCurrentPosition()` and formats the time with `Audio145918.formatTime`. The service connection and the seek listener are moving off those same static helpers. The connection also stops calling `refreshDisplay`. The seek listener now formats its drag preview with the shared formatter. If this task keeps the old calls, it depends on helpers that are going away. Its time text could also stop matching the preview shown while dragging.

I'll switch the position read to the service's `getPosition()` and format the time with the shared formatter. The seek-bar-less branch will stop doing any refresh and will still return without scheduling another run. The -1 case stays as it is: the progress is still set to -1, and the comment says the text falls back to 0:00. The service's position accessor and the formatter probably need a look in their own files. A test should check three things. A null seek bar must leave the views untouched and schedule nothing. A valid position must set the progress and produce the same text the seek preview shows. A -1 position must take the fallback path.